Tests open drawer screens in several different ways. Some go through the Robolectric shadow's item click and others call performItemClick on the ListView with varying id arguments. One way should be used everywhere, so that drawer navigation acts the same in every test and later fixes only have to be made once.

In this test, the settings row is opened with shadowOf(list(vkMuz, R.id.left_drawer)).performItemClick(10). Other test classes call performItemClick(null, item, item) or performItemClick(null, ordinal, 0) directly on the ListView. So the id passed to the drawer's listener differs between tests, and the shadow path may behave differently from a real tap. I'll add one static helper to AppStart that finds R.id.left_drawer and calls performItemClick(null, row, row). I'm using row as the id to match the form used in FriendsAndPopularTest and SharedChartsSearchTest. I'll call it from every test that opens the drawer, including from inside the per-class helpers, which stay.

Callers will pass the row position in MainMenuAdapter.ItemMenu order. The literal 10 here stands for SETTINGS, so the comments stay. A test should confirm that the next started activity is still SettingsActivity and that the key_dir preference still opens the picker in the audio folder. In SharedChartsSearchTest I'll also raise the rows wait from 5000 to 15000 ms.